The mine-edit model and its Retrofit service declare their network calls as returning an unclear type, `io.reactivex.p`, instead of RxJava's `Observable`. The same pattern appears across the mine tab, settings and address code. Profile editing, region lookup and loading member info all depend on these calls. They should be typed with the standard RxJava 2 `Observable` so the Retrofit RxJava adapter can produce them, the project builds cleanly, and callers can chain and subscribe as usual.

`MineEditModule` implements `MineEditContract.Model` and returns `p<...>` from `request`, `getCityData`, `saveUserInfo` and `getUserMember`. Each method builds an `Api<MineEditService>` and forwards to `MineEditService`, which declares the same `p` type. It is unclear what `p` is. It probably does not match the public RxJava 2 API, where the type a Retrofit RxJava2 call adapter hands back is `Observable`. Until that is settled, these signatures are unreliable for both the adapter and the callers.

The fix is to use `io.reactivex.Observable` everywhere `p` appears. That covers the import and every return type in this module and in `MineEditService`. It also has to be done in the sibling code that shares the pattern: `MineTabModule`, `MineTabApi`, `SettingApi`, `SettingModule` and `AddressApi`. Wrapping or aliasing `p` would only hide the problem, because the interfaces and the adapter have to agree on one real type. `MineEditContract.Model` and the other contract interfaces probably declare `p` as well and need a look, and so do the presenters that consume these methods.

I am not changing any scheduling. `request` and `getCityData` keep `.compose(RxSchedulers.io_main())`. `saveUserInfo` and `getUserMember` stay raw, because the caller chains both calls and applies the schedulers once. A test should confirm that each module method returns an `Observable` built from the service. Against a mock server, it should also check that `getCityData` puts `parent_id` in the path and that `saveUserInfo` sends the map as query parameters with the image as the multipart part.